The click dispatcher for the connecting-link snippet cannot compile or behave correctly. It needs to read the snippet's bound data, anchor the radio drop-down under the right button, and reuse the snippet's spacing values, but those members are private. External code should have read-only access to the data and access to the button and padding values.

Today ZConnectingLinkSnippetType1 keeps snippetData, rightButton and two spacing dimensions (spacing10 and spacing5, read from dimen_10 and dimen_5) private. The dispatcher's case 20 is meant to read the radio drop-down object and the right-button data from the snippet's data, anchor a popup to the right button, and build radio options with padding. It refers to names the class does not expose, such as currentData and rightTextView. To fix this I make rightButton public and make snippetData readable but with a private setter, so only the snippet's own binding can change it. I also make the two spacings public, rename them to say what they pad (each drop-down option, and above and below the options), and add doc comments.

I keep the private setter instead of a fully public var, because outside writes could desynchronise the view from its data. The dispatcher must switch to snippetData, rightButton and the listener property. Any private uses of the old spacing names probably need renaming too. A test should check that with null data the listener receives null button data, and that the popup shows under rightButton when radio items exist.